The date and time getters on a live item give different answers depending on call order. If the server sends startDate in seconds, getStartDate and getStartTime read it as milliseconds and show a date near 1970, unless getStatus or getRemainTime has already run and scaled the field. getEndDate has the same problem, and it also shows the month as 0 to 11, so January comes out as 0. These getters should show the correct start date, start time and end date whatever else has been called first, and the end month should run from 1 to 12.

Right now getStartDate and getStartTime pass startDate straight to setTimeInMillis, and getEndDate does the same with endDate. The doc comment on getStartDate says a seconds value is only scaled once getStatus or getRemainTime has run. So those methods seem to rewrite the field as a side effect, and the formatting getters depend on them running first. A list row that formats the date before it asks for the status shows a 1970 date. getEndDate also prints Calendar.MONTH as it is, so the month is off by one.

I do not want the getters to depend on order, and I do not want them to change the field. Each getter will make the same choice getStatus makes: a startDate with fewer than 11 digits counts as seconds and is multiplied by 1000 for the calendar, and the field stays as it is. For getEndDate I decide on the width of startDate, so both timestamps are read in the same unit. I still need to check how getStatus and getRemainTime treat endDate, so the two paths agree. I also add one to the month in getEndDate. The Jalali output and the unpadded "H:M" time stay as they are, and the doc comment needs rewording to match.

One thing to check: setEndDate takes an int. If the fields are int, startDate * 1000 and endDate * 1000 overflow before they reach setTimeInMillis, so the multiply has to happen as a long. A test should build an item with second-based timestamps and check that getStartDate, getStartTime and getEndDate give the same strings before and after getStatus runs. It should check that millisecond values format unchanged, and that a January end date prints month 1.